The QR code reader screen handles edge-to-edge window insets and back presses through a set of small, opaque helper classes. These include a numbered insets listener, a global property store read into an unused local variable, and a custom insets helper. It also calls a back-press dispatcher accessor with a non-standard name. That makes the screen hard to read and maintain. The screen should keep its content padded clear of the system bars and keep handling back presses as today, but do it through the standard AndroidX APIs so anyone familiar with Android can follow it.

Right now onCreate takes the first child of the content frame and attaches a QrInsetsListener built with an integer selector of 0, passing it through WindowInsetsHelper.setOnApplyWindowInsetsListener. Just before that it reads ViewPropertyStore.propertyAnimators into a WeakHashMap local that is never used. The selector argument hides what the listener actually does. From the surrounding edge-to-edge setup, it probably pads the view by the system bar insets. I will write that behaviour out directly with ViewCompat.setOnApplyWindowInsetsListener. The lambda takes the systemBars insets from WindowInsetsCompat, sets them as the view's left, top, right and bottom padding, and returns the insets unchanged so children still see them. I still need to check that QrInsetsListener(0) really did exactly this and did not, for example, keep existing padding or consume the insets. If it did anything different, this screen's layout would shift.

The back-press registration goes through getBackPressDispatcher(). I will switch it to the standard getOnBackPressedDispatcher(), which BannerActivity should inherit from ComponentActivity. The BackCallback(18, this) argument stays as it is, so back behaviour should not change. With these edits the imports of QrInsetsListener, ViewPropertyStore, WindowInsetsHelper and WeakHashMap are no longer needed and go. The androidx Insets, ViewCompat and WindowInsetsCompat imports come in.

The sibling screens use the same pattern and are getting the same inline lambda: QrResultShowActivity, ScanQrCaptureActivity, QRSannerActivty and the currency converter. Once every caller has moved off it, the numbered listener classes may become dead code, but I will confirm that across the project before deleting anything. A test should check that the root view's padding equals the system bar insets dispatched to it. It should also check that a back press still reaches the registered callback.